The click listener for the plane screen's country rows also handles the health and hunger panels, which open separate screens. One class does two unrelated jobs and uses a shared numeric code to tell them apart. Split these concerns so that country rows only open ticket dialogs, while the stat panels open their screens on their own.

Right now PlaneActivity attaches a CountryClickListener with codes 0 and 1 to healthLayout and hungerLayout. It uses codes 2 to 7 for the destination rows. Inside onClick, a switch starts HealthActivity for kind 0 and HungerActivity for kind 1. Every other kind calls showTicketDialog(kind - 1). So navigation to the stat screens sits inside a country-specific listener, and that is the only reason it imports Intent and the two home activities. I considered adding more cases to the switch, but that would grow the coupling. Instead I move the stat-panel navigation into the ActivityClickListener in ui.handlers, which I expect to keep 0 meaning health and 1 meaning hunger, and I reduce CountryClickListener to the ticket-dialog call.

With the switch gone, CountryClickListener assumes it only ever receives kinds 2 to 7. If code 0 or 1 still reaches it, it would now call showTicketDialog with -1 or 0. So I need to check every other construction site, not just this file. The comments in both places also need updating. A test should confirm that tapping health and hunger starts the right activities, and that kind 2 maps to France and kind 7 to Barbados.